Zero-data delegates override the empty state under different method names and build ZeroDataItem with inconsistent argument names. The decisions delegate uses its own override name and parameter names. Its empty-state override should follow the same shared contract as the other screens, so behaviour stays consistent and maintainable.

DecisionsZeroDataDelegate overrides buildDecisionsZeroData() and builds a ZeroDataItem with title, iconDrawable and subtitle. That override name is specific to one screen. Other delegates override other hooks: the examinations cell uses buildUnspecifiedErrorData(), and the analyzes delegate already overrides getEmptyState() but passes imageRes and messageRes. Since the base factory is converging on one empty-state hook, the decisions delegate has to override getEmptyState(). The resources stay the same: the decisions title string, the ic_zero_data_decisions drawable and the message string. Only the names change, to titleRes, iconRes and subtitleRes, matching ZeroDataItem's named parameters as the analyzes delegate now uses them.

The examinations cell passes its arguments by position, so it depends on parameter order rather than names, and that order probably needs a look. DefaultZeroDataFactory and any callers of the old hook names still need checking too. A test should pin down that getEmptyState() on the decisions delegate returns exactly these three resource ids in the right fields.